While the watch-face companion app downloads, the screen should show the download percentage, the app's name and size, and a cancel button. The download view never appears today because the scroll view that holds it stays hidden. The user needs to see progress and be able to cancel.

In onCreateView of DownloadProgressFragment, both content views start hidden. The update check, the download callbacks or the install button reveal them. The download view sits inside downloadInstallScrollview, and that scroll view is probably never made visible. So when the download callbacks make downloadInstallView visible, nothing shows, because its parent is still hidden. The simplest fix is to make the scroll view visible while the binding is set up, next to the lines that hide transitionView and downloadInstallView. The inner views keep their own hidden-until-revealed logic. I could instead show the scroll view in each callback that reveals the download view, but that spreads the same step over several paths and any one of them could miss it.

The existing test accepts the dialog and then waits for the started activity. It never checks what the screen shows during the download. I want the test to wait until download_app_size_text is shown, because isShown takes every parent into account. Then it should check that setupPercentage is shown, that download_app_name_text reads the watchface_experience_app_name string, and that negative_button is shown with the cancel label. After that the test goes on to the started-activity checks as before.